The city search screen's helper methods are named confusingly. The screen's own message helper shares a name with the shared toast utility, and the method that runs a search after voice input is called "init". Rename them to say what they do, without changing any messages users see.

Today `SearchCityRecognizerListener` reports each speech event to the user through `outter.showToast(...)`. That covers begin, end, error, the cancel event when `eventType` is 0, and volume changes. The sibling dialog listener does the same for errors, then calls `outter.init()` once it has put the recognized text into `searchView`. The image and HTTP callbacks call the static `CommonUtils.showToast(context, ...)` instead. So there are two "showToast" paths with different owners, and `init()` hides the fact that it starts a search.

I am renaming the activity's instance helper to `showTip` and `init()` to `search()` on `SearchCityActvity`. I am also moving the static toast to `UiUtils`, so each name points to one thing. I am not routing everything through the static utility. The listeners already hold `outter`, and the activity may want its own presentation. Every caller in these listeners has to switch at the same time, or the build breaks. I also need to check for other callers of the old names. A test should confirm that each recognizer callback still shows exactly the same text, including the volume message with its number, and that a dialog result still starts a search.